The attribute handlers in the XML reader decide where a parsed attribute goes by calling opaque numbered accessors such as `_access$6600`, `_access$1100`, `_access$4800` and `_access$4500`. Nobody can tell which reader state each call tests. These should be replaced with descriptive names, so the branch conditions read as plain intent and can be reviewed and maintained. No behaviour should change.

This handler picks a target AttributeSet from reader state. Taking the accessor bodies in XMLReader as the guide, the order is this. If the reader is in a list level and in character formatting, it uses the list level's default-style DocumentStyle. Otherwise, if a style is open and character formatting is on, it uses `_styleAttr`. Otherwise, if in the body and in paragraph properties, it uses `_paraBreakAttr`. Otherwise, if in the body and in a run, it uses `_charAttr`. None of this shows in the code, because every test is a numbered `_access$NNN` call. I want to map each call to a named accessor over the same field: `isInListLevel`, `isInCharFormatting`, `getListLevelAttr`, `isStyleOpen`, `isInBody`, `isInParaProperty`, `isInRun`. Then I retire the numbered block in XMLReader.

The rename has to be exact, with branch order unchanged. This handler checks paragraph-break before run and requires character formatting for the style branch, unlike the sibling handlers. I keep that as it is and don't harmonise it. This is a rename, not a behaviour change, and it belongs in a separate discussion.

Every other handler that still calls the numbered accessors needs the same rename before that block can go. I'll probably also drop the unused `isInSection`. Existing parsing tests should give identical attribute placement for styles, runs, paragraph breaks and list levels.